The user-agent settings test only checks that an added custom agent survives reopening the screen. It never checks the long-press behaviour. A built-in agent should open no menu on long press, and an own agent should be deletable from its menu. A regression in either would go unnoticed.

Today the UserAgentFragmentTest adds an agent, reopens the screen and confirms that position 4 holds "UA/1" and that the selection still points at item 1. Nothing exercises the long-press path. So if the fragment started offering a menu on built-in rows, or the delete entry stopped removing the row, the test would still pass. I want to extend the same test rather than write a new one, because the reopened fragment already holds a known list: built-ins plus the custom agent at position 4.

I'll long-press row 1 and assert that Robolectric's application shadow reports no latest popup window. Then I'll long-press row 4, pick the popup entry at index 1 (probably delete), and assert that the adapter count drops to 4. This relies on Screens helpers for long click and popup picking, which probably live alongside the other Screens navigation helpers. I still need to check that they exist and that index 1 really is the delete entry. I also need assertNull imported.